Three problems show up when settings are rebuilt from the cloud for a store. The crash log line prints "kotlin.Unit" instead of the exception's text. Stored products that the current store did not produce are dropped from the rebuilt list instead of being kept unchanged. When the save-back call fails, the caller's completion is never called, so it waits forever. The wanted outcome: a readable exception in the log, leftover products preserved, and errors reported through the completion.

The logging bug is simple. `ex.printStackTrace()` returns Unit, so passing it to `plus` appends "kotlin.Unit" to the message. I use `ex.toString()` there and keep the separate `printStackTrace()` call below it. For the leftover pass, `settingsMap` is probably filled from the stored settings before the store's products are walked. It is keyed by the lower-cased product key. The leftover check asks `settingsMap.containsKey(productKey)`, which is then true for every stored product, so nothing is ever appended. Using the map to mean both "stored" and "handled" is the root cause. I add a separate `storeProductKeys` set and record each key the store loop emits. The leftover pass checks that set instead. I keep writing `settingsMap[productKey]` as before, because other logic may still read it, and I update the comment to match. Key case needs no extra handling, since both passes lower-case.

In the upload callback, only the success branch calls `completion.callback()`. A non-null `error` falls through silently. I add an `else if (error != null)` branch that calls `completion.callback(error)`. I need to check that the callback type accepts an error argument. Tests should check three things: a stored product missing from the store still appears in `productItemsFiltered` exactly once; a product the store provides is not duplicated; and a failed save calls the completion with the error.